If the splash screen is paused, for example because something opens on top of it, and its minimum delay and set-up both finish while it is paused, it can fail to move on once it is resumed. The user is then stuck on the splash. After resuming, the app should continue to the main drawer screen.

The splash screen waits for two conditions: its delay has passed and its set-up has ended. Each one logs a message under the tag "SplashActivity" ending in "set to true" when it becomes true. My guess is that when the second condition completes, the activity tries to start the next screen only if it is in the foreground. If it is paused at that moment, nothing re-checks the state on resume, so it stays on the splash. The fix probably belongs in SplashActivity itself: on resume, re-check whether both conditions are already true and proceed if so. That check also needs to keep the screen from opening twice when the conditions are met while the activity is in the foreground.

The test should pin down this case. I build SplashActivity with an ActivityController, call setup and then pause. Using ShadowLog, I run the host for up to 10000 until both "set to true" logs have appeared. Then I resume, run for 500 more, and assert that host.current() is a DrawerMainActivity.